In the rejoin audit screen, pressing Reject on a candidate sends the same status as Approve, so a rejected candidate is recorded as approved. Reject should send the audit's rejected status, which is 0. Separately, when the server is unreachable during this request, nothing happens: the waiting dialog stays up and the user gets no feedback.

Right now approveremark takes the row's auditrejoinstatus and candidateid and builds a remark dialog with two buttons. Its comment even says both buttons send the passed-in status. So the Reject handler calls hitServerToApproverejoinaudit with auditrejoinstatus, which makes Reject indistinguishable from Approve on the server. The smallest fix is to have the Reject handler pass 0 directly and leave Approve sending the passed-in value. Approve probably sends 1 through that parameter, in line with the application form's audit. I'll also update the doc comment so it no longer describes the old behaviour. The empty-remark check stays as it is.

The onServerDown callback in the request is empty, so waitingDialogclaim never dismisses. It should show CommonMethod.showServerErrorDialog on the activity and dismiss the dialog. A test should open the fragment, pick candidate 501, type a remark, and press Reject. It should then assert that the POST to /hrms/saveAuditRejoining carries candidateId 501 and auditRejoiningStatus 0.